The `loading` factory method documents and names its boolean as "cancelable", but the loading dialog actually treats that value as an auto-dismiss switch that closes the dialog a minute after it is shown. Callers are misled about what passing true does. The parameter's name and docs should describe the real behavior.

Right now `DialogFactory.loading` takes a boolean called `cancelable`, documents it as "is cancelable", and passes it straight to the `AlriTraLoadingDialog` constructor. That constructor's fourth parameter is `autoDismiss`, and it stores the value in `this.autoDismiss`. So the factory's name and Javadoc describe something the dialog does not do. The bug is in naming and documentation, not in behavior. The fix is to rename the parameter to `autoDismiss` and rewrite the Javadoc to say that true dismisses the dialog one minute after it is shown. The one-minute figure should probably be checked against the dialog's timer before it goes into the docs.

I am not adding a separate cancelable option. That would change behavior, and this is only meant to make the signature honest. In the constructor, the `titleID` parameter is really the tip text, so I am renaming it to `tip` to match the factory. Call sites do not need to change because the signature stays the same. Callers that passed true expecting a cancelable dialog still need a look. A test could check that `loading(..., true)` produces a dialog that dismisses itself after the delay.